The soft-key edge screen is hard to read and maintain. Its drag-and-drop list and toolbar are driven through short, unclear names: single-letter fields set to bare true/false/number values, and methods called only `a`. Nobody can tell from the code which setting means "start dragging on long press" or which call releases the list, so a wrong value or a missed cleanup is easy to introduce and hard to spot. The screen should read in terms of the libraries' own descriptive API, with the same behaviour, matching the other settings screens being tidied in the same way.

Today SoftKeyActivity sets up its toolbar with `a(toolbar)` and `e().a().a(true)`. It builds the list with an animator of type `cna`, stored as `cnb`, and a drag manager of type `cny`. It then writes six fields on the manager directly: `i = true`, `l = 300`, `j = false`, `k = false`, `q = 1`, `m = true`. The adapter is wrapped with `dragManager.a(itemAdapter)` and the manager is attached with `dragManager.a(recyclerView)`. In `onDestroy` it calls `dragManager.a()` and `cod.a(wrappedAdapter)`. Every one of these names is unclear at the call site. The overloaded `a` is the worst case, because the same name wraps, attaches and releases depending only on its argument.

What these calls really do can be read from how they are used. The toolbar pair installs the toolbar as the support action bar and turns on the up arrow, so I can write `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The list types belong to the advanced RecyclerView library's drag-and-drop support, so I want them named `DraggableItemAnimator`, `GeneralItemAnimator`, `RecyclerViewDragDropManager` and `WrapperAdapterUtils`. The preference holder `cpu` becomes `PreferenceStore`. Its declaration is in another file, and the other activities that use it have to move to the new name at the same time or the build breaks.

Where the manager is configured, I prefer the library's setters to raw field writes. The setters are the documented surface, and each one states its meaning. The risk is the mapping, so I have to match each field to its value exactly. `i` is initiate-on-long-press, true. `l` is the long-press timeout, 300. `j` is initiate-on-move, false. `k` is initiate-on-touch, false. `q` is the item move mode, 1. `m` is check-can-drop, true. If two booleans are swapped, dragging would start on touch instead of long press, or the adapter's drop checks would be skipped. I keep the move mode as the literal 1 rather than guessing a constant name, so that the value cannot drift. A setter might also validate its input where the old field write did not. With these values that should not matter, but it is worth keeping in mind.

The order of lifecycle steps stays as it is. Wrapping with `createWrappedAdapter` happens before `setAdapter`, and `attachRecyclerView` happens after the layout manager, adapter and animator are set, as the existing comment asks. In `onDestroy`, `release()` and `WrapperAdapterUtils.releaseAll` stay inside the same null checks, because `onCreate` can stop partway. The toolbar code stays in its try/catch that reports through `ckm.a`. This matters because `getSupportActionBar()` could in principle return null, and the catch would still absorb that.

This is meant to change names only. I leave `con`, `crp`, `czn`, `czn.b` and `czq` alone, since their roles are less clear from this screen. ToolsEdgeActivity gets the same toolbar and drag-manager treatment, without a timeout setter. BackupSettingsActivity and WaitingSettingsActivity move to `ContextCompat`, `ActivityCompat` and the colour-picker listener names, and those changes go in together.

A check should confirm that behaviour is unchanged. The project must compile against the real library classes. On the soft-key screen, a long press of about 300 ms should start a drag, while a plain touch or move should not. Drops should still be gated by the adapter. The up arrow should appear, and destroying the activity, including after a failed `onCreate`, should release the manager and wrapped adapter without crashing.